On the add-car screen, tapping a selector such as oil number opens the option popup before the server has answered. The popup may show nothing, or the options of the previous selector. An empty response also leaves the old options in place. The popup should show exactly the options of the tapped type, once they have loaded.

Right now AddLoveCarListCallback only refreshes activity.carOptions, and it does so only when the returned array is non-empty. Nothing is told that the list changed. The activity calls loadOptions and then opens its popup right away. HttpUtils.send returns before the response arrives, so the popup gets whatever carOptions held at that moment: empty on the first tap, or the colors when the user asked for oil numbers. I could notify an adapter or wait in the activity. Simpler is to let the callback open the picker itself once the data is in. To do that it has to know which type it loaded, so I pass selectedType through the constructor and call activity.showOptionPicker(carOptions, type).

I clear the list even when the array is empty, so options from another type never leak into this picker. If the user leaves the screen before the response arrives, there is no window left to attach the popup to, so I skip it when isFinishing() is true. The activity's click handler has to stop opening the popup itself. A test should check that an empty response yields an empty picker, that a finishing activity shows no popup, and that the picker receives the requested type.